The play-words fragment does not build against the current layout binding and lyrics board. It reads binding fields under old names, such as scrollView, musicDesc, tvPrompt, llLrc, wordsBoard, tvLrcMusicName and lrcMusicDesc, that the binding no longer exposes. It also relies on a separate lyrics download callback class and on an old key-building helper. The fragment should compile again and behave as before. Lyrics should download into the music_lrc directory and then load into the words board on its UI thread. The title, description and prompt should still land in the correct panel. This matters because the player's lyrics screen is broken until this is fixed.

Today initView wires its fields from binding names that no longer match the generated binding for the play-words layout. The scroll view is now nestedWordsScrollView. The description is scrollMusicType and the prompt is tvSongWords. The lyrics container is linearAiWords and the board is aiWordsBoard. The alternate title and description are tvBeltaRaName and aiScrollMusicType. The currentSong observer also reads tvPrompt, so it has to use tvSongWords too. These are straight renames. The views keep their roles, so the panel-switching logic further down needs no changes.

The lyrics download goes through a standalone LrcDownloadCallback class, imported from the lrc package, that wraps the board. I would rather not keep a one-purpose class. FileUtils2.downloadFile evidently accepts a callback taking the downloaded path, because the disc fragment is moving to a lambda in the same way for its cover. So I pass a lambda that posts setLyrics(path) onto wordsBoard. The download probably completes off the main thread, and posting keeps the view update on the UI thread. The file name comes from MusicProgressManage.buildLrcPath instead of buildLrcKey. I still need to confirm that buildLrcPath returns something getFileName can reduce to the same name as before, so that lyrics already cached under music_lrc are still found.

On the board itself I call startMoveCursor during initView. The board keeps a scrollToCurrent method that only delegates to startMoveCursor, for the test activity's sake, so the two calls are equivalent. Calling startMoveCursor directly says what happens. Its body only posts a smooth scroll to currentPosition, so calling it before any lyrics are loaded probably does nothing harmful.

The remaining work is the wider binding migration in other files. A test should check three things. A lyrics-bearing song shows linearAiWords and loads the file into aiWordsBoard. A song without lyrics shows the plain panel. The title swap inside tvSongWords still only happens when the prompt contains 《 and 》.